The saved-photos test class carries a test that checks a denied media permission is not requested again when the gallery is paused and resumed. It is tied to test-harness internals: a hard-coded request code, object identity of the shadow's recorded permission request, and a manual pause/resume cycle. That makes it brittle and not the way we want this behaviour specified. The wanted outcome is a test class without that test, with no leftover unused imports, and with the other gallery tests unchanged.

Today aDeniedPermissionIsNotAskedAgainWhenTheGalleryResumes denies READ_MEDIA_IMAGES on the application shadow and builds a GalleryActivity through an ActivityController. It then reads the last PermissionsRequest from the ShadowActivity and expects its requestCode to be 2. It feeds a PERMISSION_DENIED result back through onRequestPermissionsResult, pauses and resumes the controller, and uses assertSame to check that the last recorded request is still the same object. Finally it expects photoNames to be empty. The "not asked again" claim therefore rests on reference identity of an object held by Robolectric, and the request code is a bare literal repeated from the activity. Both couple the test to internals rather than to anything a user would notice, so it is fragile against harness or activity refactors.

I could rewrite it to count requests instead, but the shadow probably only exposes the last request, so any rewrite would still lean on the same identity trick. Whether the gallery should re-ask on resume is also a product question I don't want frozen in this form. Deleting the test is the cleaner step, and no production code needs to change for it.

With the test gone, assertSame, PackageManager, ActivityController and ShadowActivity have no remaining uses in this class, so their imports go too. Robolectric, RuntimeEnvironment, the Manifest import and the other shadows still need a quick look to confirm they are used elsewhere in the class. The test just before it, which ends by asserting on selectionMode, photoNames and the grid adapter count, should stay untouched. No new test replaces it; what matters is that the class still compiles cleanly and the remaining gallery tests behave as before.